The settings click listeners and the restart runnable hold their owning fragment in a field and constructor parameter named only `f`. That single letter hides what the object is and makes the dialog-dismiss and restart code harder to read. It should have a descriptive name, with behaviour unchanged.

DefaultValueClickListener stores a UiSettingsFragment in a field called `f`. In onClick it saves the default value with putSetting, dismisses `f.dialog.dialog`, and calls restart on SettingsActivity with `f.position`. The sibling classes use the same pattern: OkSeekBarClickListener and RestartRunnable for UiSettingsFragment, OkClickListener and DefaultClickListener for AnimationSettingsFragment. I am renaming the field and constructor parameter to `fragment` in all of them together so the names stay consistent. I am not adding a getter or a shared base class, because this is meant to be a rename only.

The field is package-private, so other code in the package could read `.f` directly. I need to search for such uses and update them too. The constructor signature stays the same apart from the parameter name, so the call sites still compile. Behaviour does not change, so the existing tests that check the saved value, the dismiss and the restart position should pass as they are. A compile check is the main thing to confirm.